Tests that run in a second Robolectric sandbox, such as one with a different graphics mode, can point the app at the wrong test server. The app should always reach the server that belongs to the current sandbox. Tests also need a way to tap a view and have its effects actually run.

Right now `server()` sets the system property `qualara.base_url` only when it first creates the static `ShopServer`. Each Robolectric sandbox loads its own copy of this class, so each one has its own `server` field. After a second sandbox starts its server, the system property can still hold the second sandbox's URL when the first sandbox's tests run again, because the property is shared across sandboxes. I can't stop sandboxes from creating their own servers, so the simplest fix is to set the property on every call, outside the null check. A test that switches sandboxes should then see requests land on its own server.

Tests such as the home and search suites tap views. A plain `performClick()` is not enough for ButterKnife handlers, which re-enable their listeners on the main looper. So I'll add a `click(View)` helper that calls `performClick()` and then idles the main looper.